Every place that asks for a file-name suffix passes a bare number: 0 for source, 1 for UV, 2 for HPHT, 3 for filtered and 4 for snapshot. Readers have to rely on scattered comments to know which image type is meant, and a wrong digit silently produces the wrong file name. This happens across the result, gallery, reports, smoothing, snapshot and camera-thread classes. The image type should be named where the call is made, so the meaning is clear and mistakes stand out. File names on disk must not change.

Right now `getSerialSuffix` takes an int index. Callers across the app pass literals. In this class, `MainResult` builds `sTypeRed`, `sTypeUV`, `sTypeHPHT`, `sTypeSource` and `sTypeSnap` from 3, 1, 2, 0 and 4. The image-switching handlers set `m_sImageType` from 3, 2 or 1. The branch that regenerates captured file names uses 3 for both `m_sImageName` and `m_sImageRed`, 2 for HPHT and 1 for UV. The snapshot branch uses 4. Only comments, such as the one near the top ("3 filtered, 1 UV, 2 HPHT, 0 source, 4 snapshot"), tie the digits to their meaning.

That mapping is repeated informally in several places. The camera threads carry their own comments, such as "differ only by suffix 1, 2 or 3" in `ThrCamSerialT2` and "Suffix 4 keeps snapshot names apart" in `ThrCamSnap2`. Nothing in the code enforces that 3 means filtered. Someone reading `getSerialSuffix( 2 )` has to look the meaning up, and a typo compiles fine and just produces a different file name. That is why I want named values at every call site.

I am going with int constants on `OgiFileUtils`: `ITEM_SOURCE`, `ITEM_UV`, `ITEM_HPHT`, `ITEM_FILTERED` and `ITEM_SNAP`. The existing comments already treat the suffix lookup as belonging to the file utilities, so the names fit there. An enum would be stricter, but it would change the signature of `getSerialSuffix` and whatever it does inside with the index. Separate getters per type would multiply methods for no gain. Constants keep the method untouched, so this stays a pure rename of arguments with no change in behaviour.

The critical edge case is value drift. The suffix strings end up in file names on disk, and `readListSerialFilesBySuffix` and similar code use them to find existing files. The constants must therefore equal exactly 0, 1, 2, 3 and 4 in the current meaning. If any of them shifted, older captures would stop matching. I also keep the odd spots as they are. `MainGallery` and `MainGalReports` call `getSerialSuffix(0)` and discard the result, and `MainSmthUV` makes three discarded calls. I only swap the argument there and leave the question of whether those calls matter for later.

The same replacement has to happen everywhere the literal appears, not just in this file. That means `MainSmthUV`, `ThrCamSerialT2`, `ThrCamSerial2`, `ThrSerialCam2`, the snapshot click handler, `MainGallery`, `MainGalReports`, `ThrCamSnap2` and `ThrCamSnapT2`. After that, a search for `getSerialSuffix(` followed by a digit should find nothing. One naming oddity stands out: `MainGalReports` stores the filtered suffix in a variable called `sUvSuff`. With the constant in place the mismatch becomes visible, but renaming the variable is outside this change. The comments that mention numeric suffixes can stay, since the digits still describe the values.

A test should pin the constants to their numeric values, so no one can renumber them by accident. For each constant it should also assert that `getSerialSuffix` returns the same string as the matching bare index did. A small round-trip check is also worth having. It should build a file name with `getSerialFileName` for a fixed prefix and ID under each constant and confirm the result matches the name produced by the old literal.